Intent extra keys and preference keys are written as raw string literals in several places. For example, the URL extra that FcmListenerService puts on the intent is read back by LoginWebActivity under the same hand-typed key. A typo in one place would quietly break deep-linking to the last visited page. These keys should live in one shared place so every reader and writer stays in sync.

Right now LoginWebActivity reads the page to open with intent.getStringExtra("com.pridemex.EXTRA_URL"). The writer is FcmListenerService.createWebViewIntent, which puts the same literal by hand. Nothing but matching spelling ties the two together. PridemexCore has the same kind of scattered literals for preference keys such as "org_id" and "registration_id". I'm moving all of these keys into a shared Constants class in com.pridemex.common. In this activity that means importing Constants and reading Constants.EXTRA_URL instead of the literal.

The constant must hold exactly "com.pridemex.EXTRA_URL". Any intents already in flight, and the preference values stored under the old keys, depend on the strings staying identical. Only the names should move. A test should check that an intent built by FcmListenerService, when handed to LoginWebActivity, still yields the expected URL. It should also assert the constants' literal values, so a rename never changes the stored keys. Other callers of this extra probably still use the raw string and need a search.